The widget editor's save action still hands off to helpers with unclear names. Its captured fields are typed `a3.y_2` and `app.widget10.R2_2`. It launches the pin flow through `app.coroutine.B_2.y`, passing a hand-built WidgetPinFlow object with a trailing null and a magic `3`. That makes the save path hard to read and hard to check. The sibling close, apply and launch actions are being moved onto the real navigation controller, the real snackbar host and the standard kotlinx coroutine launch. The save action should match them, with the same behaviour.

Today WidgetSaveAction holds its scope, flag, a pending-result object, the widget config, context, two Function0 callbacks, a tag, a MutableState, the editor, the view model and a host. When invoked, it calls `app.coroutine.B_2.y(scope, null, null, new WidgetPinFlow(..., null), 3)` and returns Unit. The WidgetPinFlow Kotlin side now imports `androidx.navigation.NavController` as PendingResult and `androidx.compose.material3.SnackbarHostState` as ResourceState. It also takes a kotlinx CoroutineScope. So the field types here no longer agree with what the flow expects. That is the need: the `pending` field and the `host` field and constructor parameters have to become NavController and SnackbarHostState.

For the launch, I follow WidgetCloseAction, WidgetApplyAction and WidgetLaunchAction. They call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda forwards to the suspend function through its `Kt` facade and passes the continuation last. I read the old two nulls and `3` as "default context, default start", so this should keep the same behaviour. I could keep a thin wrapper around the old helper instead. But the siblings have all dropped it, and one launch style across the actions is easier to check. I also change the comment to say "parameters" rather than "constructor", because WidgetPinFlow is now a function.

The edge case that matters is argument order. The comment already warns that the two Function0 values and the several object parameters can be swapped without a compile error. I keep the order unchanged: flag, pending, config, context, onSave, onClose, tag, state, onConfirm, the outer coroutineScope, analytics, host, and then the continuation. The flow receives the outer scope, not the lambda's `scope` parameter. WidgetPinFlow's signature still needs a look to confirm each position, including that `positionProvider` lines up with the Function0 I expect. Its editor parameter is now `BaseWidgetEditor<*>`, which the raw Java type should still satisfy.

Callers that build WidgetSaveAction must now pass a NavController and a SnackbarHostState. They need updating along with the other actions. A test should invoke the action with distinct fakes for onSave and onClose and assert which one WidgetPinFlow calls. It should also check that the flow runs in the supplied scope, and that the return value is Unit.